The class comment on AccountRulesTest keeps pointing readers to "job 5" through "job 9". These are labels from a work plan that the codebase does not define, so they mean nothing to anyone reading the test. The comment should describe the account rules on their own terms, with no references to outside jobs.

The Javadoc on AccountRulesTest describes the account rules that the API client runs into. These cover the device account, SMS-code login, phone + password login with the 找回密码 errno and the 忘记密码 reset, QQ and WeChat login, the carrier's one-key page, and recovery by phone or WeChat. Scattered through that description are parenthetical "job N" tags. Nothing in the comment defines them, and they go stale as soon as the plan they came from is gone. I want to delete only those tags and keep every behavioural statement as it is. That includes the new-install cases that go back to the account and the server switching the screen from the SMS SDK's channel to its own.

When I cut each tag I also have to repair the punctuation around it. "job 6" sits after a semicolon inside a parenthetical, and "job 7" opens one, so each surviving clause needs to still read cleanly. Other test classes probably use the same tags and should get a look too. No test behaviour changes here, so nothing new needs to be pinned down. The class should compile and run exactly as it does now.